View lookups in CategoryDataFragment still use the old style: they fetch a plain View and then cast it with "as TextView", "as ImageView" or "as LinearLayout". Since findViewById became generic these casts add noise and trigger redundant-cast warnings. The same pattern shows up across the other activities, fragments and adapters. The fragment should look up its views in the typed form and keep behaving exactly as it does now, so the cleanup is consistent across the project.

In onCreateView the fragment assigns llParent from view.findViewById<View>(R.id.linear_parent) and then casts it to LinearLayout. The row-building loop does the same for text_english, image_favorite and image_playback, and it wraps text_spanish in a parenthesized cast just to set its text. imgPlay[i] already skips the cast, because the array's element type gives the compiler the type it needs. The casts are probably there from before findViewById had a type parameter. They compile and run, but they are redundant and read badly.

The fix depends on whether the target type can be inferred. llParent and imgPlayBack[i] are typed by their declarations, so a bare findViewById(...) is enough, the same way imgPlay[i] already works. engTxt and imgFavorite are local vals with no declared type, so there I put the type in the call, findViewById<TextView> and findViewById<ImageView>. Making them plain inference would leave the compiler with nothing to infer from. For text_spanish I call findViewById<TextView> and set .text directly, which removes the parentheses. The image_pro_tag lookup only touches visibility, so it can stay as findViewById<View>.

Runtime behavior should not change. A view of the wrong type used to fail at the explicit cast and will now fail at the implicit one, and the ids are unchanged. Nothing about nullability or the "@"-to-newline handling changes. The other files get the same cleanup, each in its own language. A test only needs to check that a category screen still inflates its rows, fills in the English and Spanish text, and wires up the favorite and playback images.